Every call in this activity that opens the shared preferences file passes the bare number 0 as the mode. A comment is needed to explain that 0 means the private mode. Other activities across the app do the same. A reader has to know or look up what 0 stands for, and the comment can drift away from the call it explains. The mode should be written by its named Android constant at every call site, so the intent reads straight from the code. Which file is used and how it behaves must stay exactly as it is now.

In this activity, getSharedPreferences(PREFS_TOTALS, 0) runs in four places: onCreate, onPause, onResume and onClick. In onCreate, a comment above the call says that mode 0 is Context.MODE_PRIVATE and that every key the class uses lives in that one file. The literal works because MODE_PRIVATE is 0. It is still a magic number, and the only thing explaining it is a comment that sits next to one of the four calls. The other activities that open PREFS_TOTALS, and the one that opens "TotalScore", have the same pattern.

I'll replace the literal with Context.MODE_PRIVATE at each call and add the android.content.Context import, which this file does not have yet. SwarmActivity probably inherits the constant from Context, so an unqualified MODE_PRIVATE might compile. I prefer the qualified form because it reads the same in every file no matter what each class extends. It also matches how the Android documentation writes it. I'll keep the rest of the onCreate comment, the part saying all keys live in one file, because that is still worth knowing. I'll drop only the clause about what 0 means, since the code now says it directly. I won't pull the repeated lookups into a helper. That would go beyond a readability fix and would touch the onCreate/onResume duplication, which the onResume comment already warns about.

Because the constant's value is 0, nothing changes at runtime. The same file name and mode are used, and every key is read and written exactly as before, so saved progress stays where it is. The work is to make the same change everywhere the literal appears, including the AI activities and the menus. That way no call site is left with the old form and no new import is missing. A build that compiles is the main check. A simple test could save a value in onPause and read it back through a fresh lookup to confirm nothing moved.